When a felled tree's blocks are dropped as items, the drops land on the wrong side of the stump, away from where the fallen trunk and crown actually lie. Drops, leaves included, should land where the falling tree visibly comes down, so players find their loot under the fallen tree.

Right now, for each block in allBlocks(), the impact point is the base position plus fallDir scaled by the block's height above basePos. The height difference is positive, so the point is pushed along fallDir. The falling tree, though, ends up on the side opposite to that: the logs come down in the other direction. That probably comes from how fallDir is defined relative to the rotation. The result is that items, leaves especially, land mirrored across the stump. The fix is to subtract the offset instead of adding it on both X and Z, and to update the comment to match. The scaling by height stays the same. Flipping the sign at the drop site, rather than redefining fallDir, leaves the rotation and animation untouched. findGroundY still needs to find solid ground at the new position.

For the test, the existing felling case already expects 51 item entities. I'll add a check that every item lands with z greater than 1, which is the logs' side of the base.